The HTTP provider wiring casts interceptors to an unclear type, `f0_2`, from okhttp3. Interceptor classes elsewhere are moving to OkHttp's standard `Interceptor` API. This file needs to follow so the project still compiles and the code reads as ordinary OkHttp interceptor plumbing.

In `HttpInterceptorsProvider`, the branch that builds the Retrofit client takes several interceptors from the injected providers: `tertiary`, `quaternary` and `fifth`. It casts each one to `f0_2` before handing them to `RetrofitFactory`. `ChainInterceptor` and `ErrorResponseInterceptor` are cast to their own classes. Other classes are now being rewritten to implement `okhttp3.Interceptor`, with `Response intercept(Interceptor.Chain)` in place of `a(InterceptorChain)`. `HttpDependencyProvider.createInterceptor` now returns `Interceptor`. So the `f0_2` import and casts here no longer match what those providers give.

The fix is narrow: import `okhttp3.Interceptor` and change the three local variable types and casts. Nothing else in this method's flow changes. The context null-check through `e_2.l` and the order in which the interceptors are read stay the same. The `RetrofitFactory` method that receives these values probably needs its parameter types checked against the same change. A test should build the client and confirm that all interceptors still run, including the header stamping and the 401 retry.